The generated view-binding classes for TeamVideoViewHolder and several sibling screens look views up through a helper in the `unnamed` package. Some call `ViewFinder`, one calls `ViewBinder`, and the method names vary between files. The binding code should use ButterKnife's own lookup helpers, so that every binding class follows one convention. Required and optional lookups must keep their current meaning. Aligning the call sites makes these classes consistent with standard ButterKnife output and easier to maintain. It also lets the `unnamed` helper dependency go away.

Today TeamVideoViewHolder_ViewBinding imports `unnamed.ViewFinder` and uses `findRequiredView` for clubMediaThumbnail and titleTextView. It uses `findOptionalView` for watchLink, dateTextView, adContainer and headlineTextView. Each call passes the source view, an id, a description string and a target class. The share field is set with a plain `findViewById`, so it is null when that view is absent. The class already implements ButterKnife's `Unbinder`, so the odd one out is the lookup helper, not the binding shape. Sibling bindings are inconsistent: one uses `ViewBinder`, and another uses `findTypedView`/`findView`.

I'll switch the import to `butterknife.internal.Utils`. Typed required lookups become `findRequiredViewAsType` and typed optional lookups become `findOptionalViewAsType`, keeping the same ids, description strings and classes. The share line stays a plain `findViewById`, because its null-on-absent behaviour is intended. The class comment says thumbnail and title must fail binding when missing, so I keep the required/optional split exactly as it is rather than flattening everything to one kind. The same migration applies across the other binding classes. Untyped lookups such as backView map to `Utils.findRequiredView`. Once nothing references the `unnamed` helpers, they can probably be removed, but that needs a check across the project first.

A test should inflate a layout missing the thumbnail or title id and expect binding to throw. A layout missing watchLink, date, ad container, headline or share should bind with those fields null. A view of the wrong type should fail with the field description in the error.